Some identifiers in the code carry typos or stray letters. In LevelsActivity, the media player for the levels screen's looping bubbly track is named `sbubblyMediaPlayer`, with an unexplained leading "s". The game background accessor in SingleMediaPlayer is spelled `getInstanceGameBackgruond`. These names should read cleanly so the code is easier to search and maintain, with no change in behaviour.

LevelsActivity keeps a private `sbubblyMediaPlayer`. `playBubbly` creates it from `R.raw.bubbly`, sets it to loop, and starts it, but only when not muted. `stopBubbly` stops and releases it if it is non-null and playing. The leading "s" in the name is unclear; the field plays the bubbly track, so `bubblyMediaPlayer` is the obvious name. I am renaming the field and every use of it in that class, and leaving the play/stop logic as it is. Separately, `getInstanceGameBackgruond` becomes `getInstanceGameBackground`. Every caller of that method has to follow, and I still need to look for them, probably in the game activity.

The catch is that `LevelsTest.musicToggleIsSavedAndHonoured` reads the field by name through reflection with the `field` helper. The compiler will not catch a stale string there; the test would only fail at runtime. So all three string literals in that test have to switch to "bubblyMediaPlayer". The test should still check that music plays at first, stops after the first toggle, and plays again after the second. It should also check the `backgroundMediaPlayer` null/non-null result in the started game.